Many test classes each repeat the same boilerplate to capture standard output: a ByteArrayOutputStream field, a saved System.out, and BeforeEach and AfterEach hooks that swap the stream in and out. This duplication is tedious and easy to get wrong. I want each test to capture just the output of the program it runs, through one shared helper in the multithreading package, and check that text directly.

Right now listsTest, like ComTest, PalindTest, QueuesTest, SetsTest and the others, keeps a ByteArrayOutputStream plus the original System.out. A BeforeEach hook sets System.out to a PrintStream over that buffer, and an AfterEach hook puts the original back. Each test calls a main method such as dsa1.main, llvsal.main or phone.main, then reads out.toString(). The capture is tied to the test lifecycle, not to the code under test, and every class copies the same dozen lines. I'm replacing that with Console.out, which takes a lambda that runs the main method and returns the printed text. Each test then holds its output in a local printed string. The swapping and restoring live in one place, so the test classes stop redirecting System.out themselves.

The assertions stay the same. dsa1 and llvsal still compare the whole text block, and phone still checks printed.startsWith. Only the source of the string changes. Console.out should still capture the trailing newline, since the expected blocks end with one. It should also put stdout back even if main throws. The same edit repeats across every sibling test class. The existing tests are the check: if they pass unchanged, Console.out captures exactly what the old field did.